The sort table model carries small code-hygiene problems that make it harder to read and produce compiler or IDE warnings. Array clones are cast to int[] even though cloning an int[] already gives an int[]. The row-comparison method names its two row parameters `row` and `i`, which hides that they are symmetric, and its javadoc repeats those names. I want the class tidied so it reads cleanly and raises no redundant-cast warnings, with sorting and following behaviour left exactly as it is.

MSortTableModel clones index arrays in two places: when a following model copies the followed model's indexes in reallocateIndexes, and when sortByColumns makes the scratch array for mergeSort. Both places cast the result of clone() to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only shows up as a redundant-cast warning. I'm dropping the casts and leaving the clone calls. The scratch copy still has to be a real copy, because mergeSort swaps the src and dest roles at each level and both arrays must start with the same contents.

The compare method takes `row` and `i`. The second name reads like a loop counter, not a row index, and it hides that the two arguments play the same role. I'm renaming them to row1 and row2 and updating the @param tags to match, then carrying the new names through the two places that use them: the delegation to followedModel.compare and the compareRowsByColumn call in the level loop. Nothing else changes. Following still delegates, the first column that differs still decides the order, descending columns still negate the result, and an empty column list still compares every pair as equal. I'm doing only the rename and not restructuring the method, because this is a tidy-up that must not change behaviour.

The same hygiene pass fixes a doubled String[] cast in the tooltip UI and the misspelt `grandparenet` local in MBasicTable. None of these edits touches public names callers depend on, since compare is protected and parameter names are not part of its signature. Existing sort tests should pass unchanged. A check that multi-column ascending and descending sorts and a following model still give the same order would confirm this.